The generated structs in com.duowan.topplayer, UserGroupMsgConfigInfo among them, are still built on the com.duowan.protocol.codec classes: BaseStruct, MessageStore, ReadStream, DisplayWriter and HashUtil. The rest of the package is moving to the com.duowan.taf.jce codec. Until each struct moves too, the classes can't be passed to code that expects that codec's stream and struct types. UserGroupMsgConfigInfo should sit on the jce base type and streams like its siblings. Its wire behaviour must not change: the same tags for writing and reading, the same handling of a null name, and the same parcel round-trip.

UserGroupMsgConfigInfo extends BaseStruct. It writes itself into a MessageStore and reads back from a ReadStream. It prints through DisplayWriter and builds equals and hashCode from HashUtil.equal and HashUtil.hash. writeTo always puts id under tag 0. It puts name under tag 1 only when name is not null. readFrom reads tags 0, 1 and 3, and the class comment says isEnable sits under tag 3, not tag 2 as in UserGroupMsgConfig. writeToParcel encodes the struct into a MessageStore and stores the bytes as one byte array. The CREATOR wraps those bytes in a ReadStream and calls readFrom.

The need is consistency. UserGroupMsgConfig, UserHistoryMsgListRsp and UserReq are moving to com.duowan.taf.jce at the same time. This class has to follow, or it would stay on a different struct hierarchy from the rest of the package. Every codec type here maps one to one onto a jce type. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, ReadStream becomes JceInputStream, DisplayWriter becomes JceDisplayer, HashUtil.equal becomes JceUtil.equals and HashUtil.hash becomes JceUtil.hashCode. That means the work is a substitution, not a redesign.

I could have kept the old base class and added adapter methods that take jce streams. The class would then carry two codecs, though, and still not be a JceStruct. The sibling structs are being switched outright, so I do the same here and keep the bodies of writeTo, readFrom and display as they are. The write call store.write(this.id, 0) is unchanged, and so are the read calls inputStream.read(this.id, 0, false) and readString(1, false). The optional flags stay false. The tag layout therefore lives only in the unchanged lines, and the codec swap can't reorder it by accident.

The main edge case is the tag-3 quirk for isEnable. It has to survive untouched so that bytes from UserGroupMsgConfig still do not fill this class's isEnable, as the class comment says. A null name must still be skipped on write and come back through the optional read. A struct must still round-trip through a Parcel, with JceOutputStream.toByteArray feeding JceInputStream.wrap. I assume the jce classes offer the same method names used here: write, read, readString, wrap, toByteArray, display, equals and hashCode. Compiling will confirm that. I should also check that JceStruct declares writeTo, readFrom and display with the signatures the @Override annotations expect.

Other work goes with this. The remaining structs in the package that still import com.duowan.protocol.codec need the same swap, and so does GroupData, since UserHistoryMsgListRsp holds a list of it. Callers that build MessageStore or ReadStream by hand to encode these structs need updating too. The build needs the jce library on its classpath. Once nothing refers to the old codec package, that dependency can probably be dropped, but I'll search the project before removing it.

A test should lock the behaviour in place across the swap. It should encode a UserGroupMsgConfigInfo with a name and one with a null name into a JceOutputStream, decode each with JceInputStream, and check that equals holds and hashCode matches. It should do the same round trip through writeToParcel and CREATOR.createFromParcel. It should also encode a UserGroupMsgConfig with isEnable set and decode those bytes as UserGroupMsgConfigInfo, checking that isEnable is not filled from tag 2. That keeps the tag difference between the two classes documented and enforced.